The preliminary reservation step in vaccine booking no longer fits the reworked booking layer and navigation that the rest of the vaccination flow is moving to. The reservation call, the fields it returns and the navigation target it uses have changed, so this step falls out of step with its neighbours. It should keep reserving the chosen slot, remember what is needed to cancel it, and move the user on with the reservation id, its validity and the slot, exactly as before.

Today `PreliminaryReservationCoroutine` calls `reservationUseCase.reserve` on the IO dispatcher. It builds the cancellation data from `result.reservationId` and the slot's `dataSlotu`, and stores it in `reservationState`. It then navigates with `NavigateWithSlot`, passing the form data and a `ZarezerwowanyTermin` built from `reservationId`, `validityTime` and a parcelable copy of the term. The surrounding files are moving to a different set of APIs. The slot search now goes through a paging source and `searchVaccinationSlots`, the helper goes through `enrollVaccination` and `EditVaccinationContinuation`, and the view model's `formData` is now a `VaccineStep2Args`. This coroutine still speaks the old vocabulary.

I will call the booking entry point the way the other call sites do. That entry point is `BookVaccinationContinuation` from `app.booking`, invoked on `reservationUseCase`. Its capitalised, type-like name is unclear to me, but it matches the sibling continuations. The result now exposes `visitId` and `reservationMinutes`, so I use `visitId` for both the stored cancellation id and the navigation argument. `reservationMinutes` goes into the slot where `validityTime` went. I still need to check that `ZarezerwowanyTermin` expects that unit there. The navigation target becomes `NextStepWithSlotDirections`, and I update the KDoc link to match.

The ordering and failure behaviour stay as they are. The cancellation data is stored before navigating, so returning to the search can still cancel. A thrown exception skips both storing and navigating and reaches the launcher's handler. A test should pin both paths. On success, `reservationState` holds `visitId` with the selected `dataSlotu` before the navigation event fires, and that event carries `visitId`, `reservationMinutes` and the slot. On failure, neither the state nor the navigation changes.